When several view events are sent quickly from a background thread, some never reach the observer, and only the last one arrives. View events are one-shot things like navigation or messages, so every one must be delivered, in the order it was sent, whatever thread sends it.

Right now `sendViewEvent` wraps the event in `Event` and hands it to `setOrPost`, the same helper used for `viewEvents` and probably for state. Judging by its name, it sets the value directly on the main looper and otherwise falls back to `postValue`. That is probably the cause. `postValue` coalesces: if several values are posted before the main thread runs the pending dispatch, only the latest is kept. For state that latest-wins behaviour is fine. For one-shot events it silently drops everything but the last. So I'll leave `setOrPost` alone for state and change only the view-event path.

On the main thread I keep assigning `viewEvents.value` directly. Off the main thread I post a separate runnable to a `Handler` on the main looper that assigns the value. Each event gets its own runnable, and the looper runs them in FIFO order, so none are merged and the order holds. A test should send several events in a row from a background thread and check that the observer sees all of them, in order. A second check should cover events sent on the main thread, which should still arrive straight away.